On the home screen, each theme row holds a nested list of videos, and that row misbehaves. Every time a row is bound again, for example after scrolling away and back, the gap between its videos gets wider. The nested list also isn't set up to scroll sideways. The theme list adapter has to work as an ordinary RecyclerView adapter, with the usual item count, bind and create callbacks, so that the home screen code can find and fill it. Titles and types should still be shown with each word capitalised. A row should look the same however often it is recycled.

Right now ThemeListAdapter extends a base class, n0_2, and overrides methods named a, d and e. By how they are used, these are the item count, the bind and the create-view-holder callbacks, but the names are unclear, and the holder and parent types are m1_2 and RecyclerView instead of the standard ViewHolder and ViewGroup. The bind step reads the context from themeHolder.a and builds GridLayoutManager(1), which gets no context and no orientation. It formats text through x_2.h, calls themeRecycler.g with a new EdgeSpacingDecoration, sets a fresh ThemeAdapter and triggers its update with c(). The home screen code now gets the adapter through RecyclerView.Adapter and checks it with instanceof ThemeListAdapter, so the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> that overrides getItemCount, onBindViewHolder and onCreateViewHolder.

The widening gap comes from the decoration call. It runs on every bind, and a recycled row keeps the decorations it already has, so each rebind adds one more EdgeSpacingDecoration and the offsets add up. One option is to remove all decorations and add a fresh one each time. Another is to add the decoration once in onCreateViewHolder. The spacing depends only on the resources, so either would work. I'll keep the code in the bind step and add the decoration only when itemDecorationCount is zero. That keeps the context and dimension lookup next to the rest of the row setup, and a row keeps the first decoration it got. The cost is that if anything else ever adds a decoration to this nested list first, ours is skipped. I'll note that in a comment.

The layout manager becomes GridLayoutManager(context, 1, RecyclerView.HORIZONTAL, false): one span, horizontal, not reversed, so the videos scroll sideways. The context now comes from itemView. I'll leave the header-title logic as it is, except that the helper becomes a named TextFormat.normalize. It capitalises each part between delimiters, first on "-" and then on " " for the header, and in the other order for the title and type views. Splitting on a delimiter that isn't in the text returns the text with its first letter capitalised, so single words still come out right. The nested adapter is a VideoAdapter that takes the listener and headerTitle, and refresh() takes the place of c(). It probably notifies a full data change, and I need to check that. The cap on shown videos stays the same: more than 9 gives 10, otherwise all of them. The sublist is still copied into a new ArrayList.

Other files have to change along with this. The row binding becomes a LayoutBinding, with the fields r, s, t and u still named that way, built from the LinearLayout root, the header image, the recycler and the two text views. HorizontalSpacingDecoration becomes a plain RecyclerView.ItemDecoration that uses getChildAdapterPosition. The home screen binding gets real field names such as themeRecycler and headerRecycler. I'll put @JvmField on themes, because the Java callback code probably reads it directly as a field.

A test should bind the same holder twice and check that itemDecorationCount stays at 1. It should check that the nested layout manager is horizontal with a span count of 1, and that a theme with 15 videos gives 10 items while one with 4 gives 4. It should check that normalize("sci-fi", "-") gives "Sci-Fi" and that a multi-word type and title come out with each word capitalised in the header. Finally, getItemCount should equal the size of themes, and onCreateViewHolder with a plain ViewGroup parent should return a LayoutViewHolder whose binding fields are the inflated views.